The device filter mapper builds its one-element company id list through an unclear helper, g5.l_2.d. The same opaque collection helpers appear in other classes too. Readers cannot tell what these calls do without looking them up. Replace them with the standard Kotlin collection calls, keeping behaviour identical, so the code is easier to read and check.

In DeviceFilterMapper, the company id list is built with g5.l_2.d(Integer.valueOf(company.id)) when a company is set, and falls back to t_2.q otherwise. The comment beside it says a set company yields a one-element list of its id. That matches kotlin.collections.CollectionsKt.listOf with a single argument. I'm calling the standard function directly rather than keeping or renaming the wrapper, because the wrapper adds nothing and hides intent. I leave t_2.q untouched: the comment calls it the "no company" case and the code expects it to be an empty list, but I haven't confirmed that here.

The same cleanup applies elsewhere. In DrawableBitmaps, g5.l_2.c becomes CollectionsKt.getLastIndex, and other call sites probably need a look too. The risk is that some l_2 overload behaves differently, so I'll check each one before swapping. A test should pin the mapper's output: company 7, profiles 3 and 5, and query "ab" give DeviceSearchParam([7], [3, 5], "ab"). With no company, the company list stays t_2.q.